Count formatting and number-font styling in the reader's tag and role views are spread across several small helpers that do overlapping jobs: FontHelper, NumberFormatHelper, NumberFormatter, CountFormatter, and ThemeConstants/DrawableLoader in the role page. Each view picks a different one, which makes the code hard to follow and invites inconsistent output. Callers should go through one number-formatting utility and one text-style utility, and show the same counts and styling as they do today.

The tag item view for a role currently styles its like count with FontHelper.applyNumberFont and sets the text through NumberFormatHelper.formatCount. It does this once when binding data and again in the like-changed callback, which adjusts roleData.count by one. The book comment tag view uses the same two helpers. The role detail fragment uses NumberFormatter.formatCount, DrawableLoader.getDrawable and ThemeConstants for status bar height and corner radius. The reply tag view uses CountFormatter.format. They are all reaching for the same few operations through different class names. That is the need here: consolidation, not a behaviour bug.

My plan is to point every caller at the consolidated app.drawable classes: NumberFormatUtil for counts, TextStyleUtil for the number font, DrawableUtil for drawables, and res.Dimens for the shared dimensions. In this view that means swapping the imports and the three call sites. I am not adding a wrapper that forwards the old names, because that would keep two spellings alive. Method names stay the same (formatCount, applyNumberFont) so each call site is a rename only. The reply view still calls NumberFormatUtil.format, so the consolidated class probably has to expose both format and formatCount.

The counts bound here can reach zero after an unlike, so formatting of zero and of large values matters. A test should check that NumberFormatUtil.formatCount gives the same strings the old helpers gave for 0, small numbers and thresholds like thousands. It should also check that the like toggle still shows the count after one is added or taken away. The other affected files and any leftover users of the old helpers still need a look.